The application's onCreate no longer builds against the project's current types. It still calls SessionManager and CoroutineTask with extra placeholder arguments, and it hands the cache a task of a type the cache no longer accepts. Startup must compile again, still wiring the session manager and cache the same way.

Right now onCreate builds SessionManager with `(this, null, 2, null)` and CoroutineTask with `(manager, null, 0)`. The nulls and the counts look like default-argument plumbing, not real parameters. The rest of the code is moving to the standard kotlin and kotlinx types: `Function1`, `MutableStateFlow`, `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. So these calls no longer match the constructors. The fix is to call `SessionManager(this)` and `CoroutineTask(manager, 0)`, keeping the 0 selector as it is. I also cast the task to `kotlin.jvm.functions.Function1` when passing it to `AppCache.install`, since install probably expects that type now.

The order of work does not change. The connectivity monitor starts first, then the cache gets the shared Gson, then Usage init, then the lifecycle tracker. I should still check that CoroutineTask really behaves as a Function1, so the cast cannot fail when it runs. A quick startup test should confirm the app creates without a ClassCastException and that the cache is installed.